The system message model misspells the approve-button text as "Test" instead of "Text" in its field and in its getter and setter. It should be named consistently with the JSON key "SignatureBtnText" and with the decline button's naming, so readers aren't misled and callers use a sensible name.

Right now SystemMessage stores the approve button's label in signatureBtnTest and exposes it through getSignatureBtnTest and setSignatureBtnTest. The comment and the setter's parameter already say "Text", and the sibling field is declineBtnText, so "Test" is plainly a typo. The parser reads the value from the "SignatureBtnText" JSON key, which makes the mismatch even more confusing. I could add correctly named accessors and keep the old ones as deprecated aliases. But the only callers I know of are the messages parser and the display activity, and both live in the same app, so a plain rename is cleaner than keeping two names around.

The parser's setter call needs renaming. So do the activity's two getter calls, the one that sets the toggle button text and the one that hides the button when the text is invalid. Behaviour shouldn't change. I'd still search the project for any remaining "BtnTest" references, including reflection or serialization that might depend on the old field name. A test should parse a message with a SignatureBtnText value and check that getSignatureBtnText returns it.